The contact-list section headers and sticky letter labels no longer build: the index provider reads contacts through an adapter accessor that the adapter no longer offers. The headers should again show each contact's initial letter, read from the adapter's current list of items.

SectionIndexProvider looks up the Contact at a given adapter position in two places. One is getHeaderText, which returns the contact's letter. The other is the drawing code, which paints the header rectangle and then measures and draws that same letter. Both call adapter.getData(). The adapter's list accessor is now getItems(), which matches the naming used elsewhere in this pass (for example, OptionPickerDialog.setItems). So both lookups have to switch to getItems().get(position). A thin getData() alias on the adapter would also compile, but it would keep two names for one list, so I'd rather update the callers.

Contact still exposes getLetter(), so the header text stays the same. That includes the case where letter is null, which this code already doesn't guard against. I should check whether other callers of getData() remain. A test should bind a small sorted contact list and confirm that getHeaderText(position) equals that item's getLetter().